Two problems in the Google sign-in flow. First, when a user backs out of the Google sign-in screen, the failure comes back as an unknown error reporting the raw status code, 12501, not as a cancellation. Games then show an error where they should quietly treat it as a cancel. That code should map to the same cancel error as status 16. Second, when a user cancels the "Google Play Services not available" dialog, the callback gets the cancel failure (-106) and then a second failure from the dismiss. It should report only the cancel.

Today the sign-in result handler reads the status code and switches on it. Codes 7 and 15 become AUTH_NETWORK_ERROR, 16 becomes AUTH_CANCEL, 4 and 5 become a plain failure, and anything else stays AUTH_UNKNOWN_ERROR. The sign-in screen's own cancel returns 12501, so a simple back-out lands in the unknown bucket. The fix is to let 12501 fall through to the same branch as 16. I also update the comment above the switch, which lists the mappings, so it names 12501 as a cancel. Code 8 and other unlisted codes keep reporting as unknown.

The Play Services path has a second bug. When the error is user-resolvable, I build an error dialog whose OnCancelListener reports -106. Separately, a dismiss listener reports a status-specific failure, for example -203 for SERVICE_INVALID. Android dismisses a dialog after cancelling it, so a cancel fires both listeners and the callback gets two failures. I could drop the cancel listener and let the dismiss handle everything, but the comment promises -106 on cancel whatever the status, and the dismiss can't tell a cancel from any other dismiss. Instead I keep a small flag that the cancel listener sets, and the dismiss listener returns early when the flag is set. The flag has to be a one-element final array because anonymous listeners can only capture effectively final locals. Both listeners run on the UI thread, so a plain boolean is enough. A dismiss without a cancel still reports the status-specific error as before.

For tests, the case table for Google sign-in statuses should gain 12501 mapping to AUTH_CANCEL, next to 16, 7, 4 and 8. If the test setup can drive the Play Services dialog, it would also be worth checking that a cancel produces exactly one -106 callback and no follow-up failure.